When the cart screen loads and the server answers with an error status, such as HTTP 500, the loading dialog never goes away and the user is left staring at a spinner over the cart. The dialog should close whenever the cart request finishes, whether the server succeeds or fails, so the screen stays usable. We also want an automated test that simulates a failing server and confirms that the cart's loading dialog is dismissed. This guards against the same bug coming back.

In CartActivity's response callback, pDialog.dismiss() is called only inside the branch that handles a successful response. A comment there even says it is dismissed only inside isSuccessful. When the server returns a 500, Retrofit still calls onResponse, but isSuccessful is false. The whole branch is skipped, so nothing dismisses the dialog. The fix is to move the dismiss out of that branch so it runs at the end of onResponse whatever the status. I'd rather do that than add a separate else branch, because one call covers every outcome. The onFailure path probably needs a look too, to confirm it already dismisses.

Testing this needs a server that fails. The shared test setup points the app at a stub server that answers normally. For this one case I want every Retrofit call to get HTTP 500. In the base test class I'll start a throwaway com.sun.net.httpserver.HttpServer on a free loopback port. It answers every path with 500 and a small JSON error body. Then I'll use reflection to replace the static retrofit field in RestApiClient with a client pointed at that server under "/app/". The body runs, and afterwards the field is set back to null, in a finally block. That should make the app rebuild its client against the usual stub, though that lazy rebuild still needs checking. The server is stopped whatever happens. Reflection is clumsy, but RestApiClient seems to hold the instance in a private static field.

The test in ProductAndCartTest registers a buyer and opens CartActivity inside the failing-server wrapper. It then waits until ShadowDialog's latest dialog is no longer showing. That pins down the dismissal on a non-success response.